Calls to AndroidX ContextCompat across the app use an unclear single-letter accessor, ContextCompat.e, to load drawables. Readers have to guess what they return. These call sites should use the public, readable AndroidX method name so the code reads plainly and matches the documented API.

In ClickHandler, two branches give a view a flat look. The preferred-payment card's root and the add-vehicle button (the latter when the vehicle list is non-null and empty) have their elevation set to 0f through ViewCompat.d_2.l. Their background is set from ContextCompat.e with resource 2131230941, and an icon is set to 2131231217. The e call is clearly loading a drawable from a context and resource id, so ContextCompat.getDrawable is the same operation under its real name. The same rename is going on across other files, along with c becoming getColor. I am keeping behaviour identical: same arguments, same nullable Drawable assigned to background.

I am leaving the ViewCompat.d_2.l calls alone here. Their meaning is less certain, and a wrong guess would change behaviour. Nothing new needs testing beyond compiling. A quick check should confirm both views still get the 2131230941 background and zero elevation.